The shared error handler in ErrorLogger is getting a name that says it logs the error. The shadow query in DeviceSettingPresenterImpl.queryDeviceShadowLocal still refers to the old name, so it will stop building. The call and its comment should follow the new name, and how errors are handled should stay the same.

Right now queryDeviceShadowLocal builds a body with MessageUtils.createBody(deviceSN, 22). It subscribes on the IO scheduler and observes on the main thread. Results go to ResponseConsumer(this, 28), errors go to ErrorLogger.ON_ERROR, and the subscription is handed to addDisposable. The only reason to touch it is the rename in ErrorLogger. Other presenters are going through the same kind of identifier cleanup, so this call site has to match. I could leave ON_ERROR in place as an alias next to the new name, but then there would be two names for one handler, and the point is one clear name. So I repoint the reference and fix the comment, which names the handler.

Nothing else in the chain changes: the schedulers, the consumer, its mode 28, and the disposal all stay as they are. Other uses of ErrorLogger.ON_ERROR elsewhere in the project still need a look, because they will break the same way. A test should check that the class compiles against the renamed constant. It should also check that an error from createBody still reaches the logger and does not end up unhandled.